In the registered trainees screen, resetting the list while a page load is still in flight (for example, changing the status filter quickly) leaves the list empty until the old request finishes. That old request then fills the list with results for the previous filter or page, and no first-page request for the new state is made. A reset should always fetch a fresh first page and ignore results from earlier loads.

Today traineesListInit sets page to 1, clears isAll, empties traineesList and calls getTrainees. getTrainees posts to uiHandler and only starts a request when isGetTraineesLoading is false. That flag is cleared only when the observer sees SUCCESS or ERROR. So if a load is running during a reset, getTrainees does nothing. The list stays empty, and when the earlier LiveData delivers, its observer appends data built for the old accountStatus and page. The doc comment even states this behaviour.

My fix is a generation counter, requestGen. traineesListInit increments it and clears isGetTraineesLoading, so getTrainees always issues a new request after a reset. Each request captures the current generation in a local gen before it observes, and the observer returns early whenever gen no longer equals requestGen. Just clearing the flag without a generation check would let two observers write into traineesList. Trying to remove the old observer would need the LiveData reference stored somewhere. The counter is simpler, and it also stops a stale ERROR or SUCCESS from clearing the flag for the new request.

A stale observer stays attached to viewLifecycleOwner until the view is destroyed, but it ignores every emission, so that cost is acceptable. Paging calls that don't reset keep the same generation and still respect the in-flight flag. I also update the doc comment and the inline comment about when the flag clears. A test should start a load, reset before it completes, and check two things: a second request is sent, and the first request's emissions never change traineesList or isGetTraineesLoading.